The stock screen has no usable pager adapter. The adapter's only constructor is protected, passes no fragment manager and never receives any pages, so nothing can build it with content. The screen needs a stock page and an off-shelf page, with the "下" flag opening the off-shelf one.

Today SkuStockPagerAdapter has a single protected no-arg constructor that calls super(null). That hands FragmentPagerAdapter no FragmentManager, and the fragments field is never set. getCount then returns 0 because the list is null, and the class comment says getItem returns null in that case. No activity outside the package can create it except through a subclass, and it could not show pages even if one did. The fix is a public constructor that takes the FragmentManager and the list of SkuStockFragment and passes the manager to super. A setter for the list added after construction would be the other choice, but it would still leave a null manager, so both belong in the constructor.

The null guard in getCount stays, so a null list still gives zero pages. The class comment needs updating to match. The new stock activity builds two pages with SkuStockFragment.newInstance(false) and newInstance(true) and picks page 1 when the flag is "下". A test should check that getCount returns 2 for that list and that getItem(1) is the off-shelf fragment.